The login response handler in MainActivity is called `CommentResponseListener44`. The name says nothing about what it does and suggests it handles comments. Sibling activities have the same problem. The method should get a descriptive name so readers can see it handles the login result, with no change in behaviour.

In MainActivity, the login request builds a `GsonRequest<LoginInfo>` with a POST of account, password-related params, device tokens and version. It passes `CommentResponseListener44(account, psw)` as the success callback. The factory returns a `Response.Listener<LoginInfo>` that closes over the account and password. The name looks like a leftover from copy-paste across screens, and the "Comment" prefix and numeric suffix hide its purpose. The same pattern shows up in LoginActivity, MyCollectionsListActivity, OrderInfoActivity and MessageHomePageActivity, which I am renaming along the same lines.

I'll rename it to `loginResponseListener` and keep the signature and body exactly as they are. Only the single call site in the login request needs to follow. It is package-private, so I should search the project for any other caller. Probably there is none, and the build will confirm it. Nothing observable changes, so there is no behaviour for a test to pin down beyond the login flow still compiling and working as before.